The traffic sign visualization builds its GeoJSON marker with constructor argument names that no longer match the marker options class: layerId, geometry and featureType. It needs to use the current parameter names so the module compiles again and keeps placing traffic sign points as before.

Right now the traffic sign factory builds a GeoJsonMarkerOptions from five values, among them the "navigationVisualizationPoints" id, the first coordinate of trafficSignModel.geometry, and the "com.obsatro.sdk.map.display.visualization" string. Those three are passed as layerId, geometry and featureType. Other call sites pass the same values under yet other names such as identifier, id, providerId, nameSpace and geoJsonProperties, so the naming has been inconsistent across the visualization modules. Those sites are moving to sourceId, coordinate, properties and tag, and this one has to follow or it will stop compiling.

I'll pass the same values through the matching names: sourceId, coordinate, and tag. Properties and isVisible keep their names. I'm only renaming, not changing any values, and the properties still carry feature_type. geometry.first() still throws if the geometry is empty, and I leave that as it is. A test should check that the built options carry the same source id, the first coordinate, the tag string, the properties and the visibility flag.